The settings screen and the theme time picker are registered with the Application as component holders, alongside true dependency holders such as the token ping one. That forces both screen factories to pretend to be ComponentHolder even though they only build screen components. It also mixes two different kinds of registration in one map. The Application should expose the screens' component factories separately, looked up by class, so screen factories stop posing as component holders. The component holder map should keep only real holders.

Today componentHolders() in AppComponentFactory builds a HashMap with three entries. TokenPingComponentFactory and SettingsComponentFactory come from their providers, cast through Provider<?> to Provider<ComponentHolder>. TimePickerComponentFactory is created by a lambda from privatePreferencesProvider. SettingsComponentFactory and TimePickerComponentFactory implement ComponentHolder only so they can sit in that map. In ApplicationLoader, the dependencies property just repeats componentHolders(). The cause is one map doing two jobs.

I'm adding a componentFactories() method to AppComponent that returns Map<Class<*>, Provider<*>>. Its implementation holds the settings provider and the time-picker lambda. Because it has no ComponentHolder bound, the unchecked casts go away for these two, and both factory classes can drop the interface. componentHolders() is then left with just the token ping entry, so Collections.singletonMap fits. It is read-only, which should be fine as long as no caller mutates the map; I should check that. I considered widening the existing map's type instead, but that would weaken its typing for the real holders.

ApplicationLoader overrides componentFactories() and delegates to appComponent. Its dependencies override goes away, so the interface that declared it probably has to change too. I also need to look for places that find the settings or time-picker factory through componentHolders() or dependencies and move them to the new lookup. A test should check that componentFactories() returns working providers for both classes, with a fresh time-picker factory each call. It should also check that componentHolders() contains only TokenPingComponentFactory.